The "add category" dialog opened from the voice-record category picker does not use the account book's common alert-dialog layout. It still depends on a binding class in the `app.databinding` package, which other screens are also moving away from. It also ignores the user's theme: the dialog window keeps the default background instead of the configured background colour. The dialog should inflate the shared common dialog layout and take its title, hint, input and buttons from it. It should look like the app's other dialogs. Adding, validating and cancelling must behave exactly as they do today.

Today the add-category handler in `VoiceRecordViewModel` inflates `AddCategoryBinding`. It sets `AppSettings.instance` through `setAppSettings` and wires `etInput`, `tvTitle`, `btnConfirm` and `btnCancel`. It derives `paytype` from `itemBean.costType` so that the new category appears in the picker it was added from. On confirm, an empty name shows a warning alert. A non-empty name is passed to `LedgerRepository.insertReminder` as a `PayCategory`. In both cases the keyboard is hidden and the dialog dismissed. The problem is not this logic. The problem is which layout and binding class back the dialog, and that the window background never follows the settings.

The other screens are being moved the same way. `NewCategoryActivity` switches to `ActNewCategoryBinding`, and `EditCategoryListActivity` to `ActEditCategoryBinding`, both generated in the `com.alrelio.lyracss.accountbook.databinding` package. For this dialog the matching layout is the common alert dialog, whose binding is `AccAlertdialogCommonBinding`. Its settings variable is named `viewModel`, so `setViewModel(AppSettings.instance)` replaces `setAppSettings`. Its views are `editText`, `titleText`, `confirmButton` and `cancelButton`. I could instead keep a dedicated add-category layout. But the dialog only needs a title, one input and two buttons, so reusing the shared layout keeps it consistent and drops the `app.databinding` dependency.

The binding colours the texts and lines from the settings. The dialog window itself is created by `AlertDialog.Builder` and keeps its default background. So after `builder.create()` I set the window background to a `ColorDrawable` built from `AppSettings.instance.backgroundColor.value`. I use `window?` because `getWindow()` is declared nullable. The `!!` on the LiveData value assumes the background colour is always populated by the time this dialog opens. That is probably true, since the binding relies on the same settings, but it still needs a look. Inflating with a null parent and `attachToRoot` true, and the guarded `setLifecycleOwner`, stay as they are.

Everything else has to carry over unchanged. That covers the hint text, `setMaxEms(8)`, the "添加分类" title, and the empty-name warning built on `infoView.scanForActivity`. It also covers the insert with `LedgerRepository.nextUniqueId()`, the same `paytype` and the trimmed-or-not name string. The success and error handlers, and hiding the keyboard on `editText` before dismissing, stay as well. The old `AddCategoryBinding` import goes. I need to check that nothing else in this class still refers to it. I also need to confirm that the common layout actually declares a `viewModel` variable of the settings type and those four view ids.

A test should open the dialog from the voice-record picker and check the title and hint texts. It should check that confirming with an empty input shows the warning and inserts nothing. It should check that a non-empty name inserts a category with the `paytype` matching the item's cost type, so it shows up in that picker. It should check that cancel only dismisses. It should also assert that the dialog window's background is a colour drawable equal to the configured background colour.